The Christmas sale screen still depends on the old logging package, the old remote-config singleton and the old install-utils package. The rest of the app is moving to the shared core logger and the prefs-backed config. This screen needs to follow so it builds against the consolidated modules and reads the sale discount from the same config store as everything else.

Today ChristmasSaleActivity builds its LOG with AppLogger from the logging package. It reads the "PlayIabProPriceDiscount" value under the "app" namespace through RemoteConfig.getInstance().getString, with "0%" as the fallback. It imports AppInstallUtils from the bare util package. Sibling screens such as BackToFrontLandingActivity and ChooseLanguageActivity are being moved to ThLogger from app.core2, PrefsManager from app.config, and app.util.AppInstallUtils. If this screen keeps the old imports, it will probably break once those old packages go away. Its discount would also come from a different store than the rest of the app's config.

The fix is a like-for-like swap. ThLogger takes the same string-tag constructor, so LOG keeps the "ChristmasSaleActivity" tag. PrefsManager.getInstance().getString takes the same namespace, key and default arguments. I am not adding a new accessor for the discount: a plain getString keeps the existing parsing of the number before "%" untouched. Someone should still confirm that PrefsManager holds the value under the "app" namespace. A test should check two things: with no stored value the price shows the "0%" fallback discount, and a stored "30%" still gives a 0.30 discount.